PrivoVoModule's load should never fail because of a content fetch. Today, if one of its parallel fetches throws, the error escapes load and takes the caller down, even though an error handler is there to log it. Failures should only be logged, and earlier values kept.

In load, everything after super.load runs inside withContext(Dispatchers.IO) and is wrapped in a try/catch that logs to Logger.error. The fetches inside the try probably start with async. A child started with async that fails cancels its parent. So even if the catch logs the exception when it comes back at await, withContext is already cancelled and throws it again once the block ends. The catch therefore does not stop the failure; it only logs it before it escapes anyway.

I plan to run the block inside supervisorScope within the same withContext. A failing async child then no longer cancels the scope, its exception reaches only the await inside the try, and the catch has the final say. The alternatives are a try/catch inside every async body, which is more invasive, or passing a SupervisorJob to withContext, which breaks structured concurrency.

A test should make one fetch throw, then check three things: load returns normally, the error is logged, and teamImage, backgroundImage and team keep their earlier values.